The picture selector screen carries its own copy of the image-file decoding helper and does its own downsampling for thumbnails, while the shared image helper already has the same decoding logic. The two copies can drift apart, so the selector may scan and thumbnail files differently from the rest of the app. I want one place that does image decoding. The selector should use it for both the bounds check during scanning and thumbnail loading, with no change in which files are listed or what thumbnails look like.

Right now PictureSelectorActivity has a public static decodeFile that opens a FileInputStream, calls BitmapFactory.decodeStream, and returns null on IOException. GlideManager has an almost identical private decodeFile that lets the IOException escape. The scan loop uses the local copy with inJustDecodeBounds and drops any entry whose outWidth is not above zero. The thumbnail branch doubles inSampleSize while the smaller of media.getWidth() and media.getHeight(), divided by twice the current sample size, stays at or above THUMB_SIZE. It then decodes and hands the bitmap to ThumbnailUtils.extractThumbnail. That sampling depends on the width and height stored on the LocalMedia, not on the file itself.

My plan is to make GlideManager.decodeFile public and give it the selector's null-on-IOException behaviour along with its doc comment. Then I can delete the local copy and its FileInputStream import, and call the shared one from the scan loop. For thumbnails I would rather call GlideManager.decode(path, THUMB_SIZE, THUMB_SIZE) than move the doubling loop into the shared helper, since decode already takes target dimensions and is the helper's entry point for sized decodes. I still need to check how decode picks its sample size, so that it matches the old loop closely enough. decode throws IOException, so the thumbnail branch catches it, prints the stack trace and leaves bitmap null. That makes the task return null, the same as when the old decode failed.

For edge cases: an unreadable file during scanning still gives null from decodeFile. outWidth then stays at or below zero, so the entry is still skipped. Callers of GlideManager.decodeFile must not expect an exception anymore. A test should check three things: an unreadable path is left out of the media list, a large image yields a THUMB_SIZE by THUMB_SIZE thumbnail, and a file that makes decode throw produces a null thumbnail, not a crash.